When a user takes a profile photo with the camera, the chosen image can be lost if Android destroys and recreates the activity while the camera app is open, for example on rotation or low memory. Taking the photo should survive recreation. If the temporary image file cannot be created, the screen should not crash.

ProfilePhotoActivity keeps the photo location in the imagePath field, which is set right before the camera is launched. When the system kills or recreates the activity while the camera app is in front, that field is gone, so the result cannot be matched to the file that was written. I'll save imagePath in onSaveInstanceState under a fixed key and read it back in onRestoreInstanceState. The read uses the current value as the default, so a missing key leaves whatever is there. Persisting a single path string is simpler than trying to rebuild it from the Uri.

In the same method, the temp file is created inside a try/catch with an empty catch. If creation throws, imageFile can still be null, and Uri.fromFile and getAbsolutePath would then fail. I'll return early when imageFile is null. The capture then silently does nothing, which matches how the empty catch already swallows errors. A test should recreate the activity mid-capture and check that the path survives. It should also force file creation to fail and check that nothing throws.